Endpoint URLs are hardcoded as string literals across many screens, including the job fair list here. The literals point at several different hosts, so changing a server address means editing every file by hand. All endpoint addresses should be defined in one place, so one change updates every caller.

Right now JobFairActivity builds its request with an inline literal for the getCompanyJobList path. It then passes that literal to getDataByServiceNewReturnArray, which parses the response as a JobFairBean array. The same pattern appears in the login, job fair detail, resume, public course, credit and update-check code. The hosts across these literals are not consistent. Nothing ties them together, so any address change risks a missed file.

I will point each call site at a named constant in a shared URL utility class. I am not adding a per-activity constant or a string resource, because the goal is a single source of truth that every screen can reference. The request parameters, the bean class and the observer callback stay as they are, so only the address source moves. Each constant must resolve to exactly the path its caller uses today, and that is what a check should pin down, per call site. This URL's literal uses the same host as the two in JobFairDetailActivity, which is worth checking against whatever base the shared class defines. I also need to add the import in each file I touch.